Cloning an exercise in the create-workout screen is wired for an older shape of clone data: an exercise paired with an optional string. The editor now supplies the exercise together with a list of workout blocks. Cloning needs to accept that data and open the clone flow.

Right now CloneWorkoutCallback is a Function2 that takes a Pair of WorkoutBlockDetail and a nullable String, plus an optional WorkoutSuperSerieItem. It turns the first element into the selected exercise, records the super serie, and hands the pair to replaceExerciseLauncher. The editor's nav graph now declares onCloneLoad with a Pair of WorkoutBlockDetail and a List of WorkoutBlockDetail, and a nullable super serie. The callback no longer matches that signature. Also, replaceExerciseLauncher now takes an Intent, as CreateWorkoutExerciseSelectedHandler shows, so it cannot receive the pair.

I'll switch both the type parameter and the invoke argument to the list-based pair. I'll launch through a separate launcher, replaceExerciseLauncher2, whose contract accepts that pair, instead of squeezing the clone data into an Intent. I still need to check that CreateWorkoutActivity declares replaceExerciseLauncher2 with a matching input type and sets selectedExercise and selectedSuperSerie on its result. A test should pin down that cloning from a super serie and from a standalone exercise (null superSerie) both set the activity state and pass the pair on unchanged.